Several names in the crash handler mislead readers. The method called on an uncaught exception is named as if it saves crash info to a file, yet it only writes to the log. The sdcard-check parameter also carries a member-style prefix. Names should match behavior.

Right now the uncaught-exception handling path calls saveCrashInfo2File(ex). A comment at the call site has to explain that it writes to the log only, not to a file. The method takes the stack trace through Log.getStackTraceString and, per its own comment, logs nothing when there is no stack text. A comment that corrects a name means the name is wrong. So I'm renaming the method to logCrashInfo and dropping the comment, and the call site reads plainly. That is cheaper and less risky than making the method write a file to match its old name, which would be a behavior change nobody asked for. The method is private, so probably only the one call site inside this class needs updating, though I'll still search to be sure.

In hasSdCard, the parameter mContext looks like a field. Renaming it to context is purely local. It is public static, but parameter names don't affect callers. The same naming sweep covers Utils (isAvailable, isLandscape) and VivoLoginDialog (tvTitle), so callers of those public Utils methods must be updated too. There is no behavior change, so it only needs to compile and keep the existing crash-logging output the same.